The test helpers each keep their own copy of the code that gets the app's Hilt graph and of the code that runs a blocking call off the main thread while the main looper keeps going. These copies have drifted apart, and at least one of them lets a call that never finishes go by without failing. I want one shared way to do both things. Every job test should rely on it, so that a call that hangs always fails the test with a clear message.

Right now MyNewsKit, JobHelp, ShellTests and ArticleJobs each cast the application's generatedComponent to DaggerNewsApplication_HiltComponents_SingletonC_SingletonCImpl on their own. The off-main runners differ from file to file. MyNewsKit has one with a fixed 30 seconds that calls fail. PaperDateRepositoryTest has a private one that ignores the result of waitFor and then calls join, which could hang or just block. SignIn starts a thread and puts the result in an AtomicReference. AppStart already owns waitFor, so the shared versions belong there as graph() and offMain(seconds, block).

offMain uses CompletableFuture.supplyAsync, polls isDone through waitFor so the main looper keeps running, and throws an AssertionError when the time runs out. After that, join rethrows any failure from the block, wrapped in a CompletionException. SignIn gets a seconds parameter that it passes to offMain. Its callers and the other helpers must switch to AppStart.graph() and AppStart.offMain. A test should check that a block which hangs fails after the timeout, and that a normal sign-in still returns.